When a rewarded video fails while it is still loading, the failure is never reported to the caller and the ad is not cleaned up, so the load just hangs. Errors raised while an ad is being opened are instead treated as load failures. Load failures should surface and be cleaned up, and show-time failures should stay with the ad being shown.

In the listener's onError, the load-failure branch calls adInfo.notifyError, drops the ad from loadedAds and moves on to pendingAds. It runs only when the error code is neither 4015 nor 4014 and the ad's state is neither STATE_BIDDING nor STATE_LOADING. Excluding STATE_LOADING looks like a slip. It means the state in which a load failure is most likely never takes the load-failure path. Meanwhile an ad in STATE_OPENING does take that path, so a show-time error is reported as a load error and the ad is removed from loadedAds while it is on screen.

The smallest correct fix is to swap the excluded state from STATE_LOADING to STATE_OPENING and leave the 4014, 4015 and STATE_BIDDING checks as they are. I'll add a short comment saying that show-time errors are handled for the shown unit further down. I still need to confirm that the later handling really covers STATE_OPENING, and that any other place that gates on STATE_LOADING is consistent with this. A test should cover three cases. An error in STATE_LOADING triggers notifyError and removal from loadedAds. An error in STATE_OPENING does not take the load path. Codes 4014 and 4015, and STATE_BIDDING, still skip it.